The reflection descriptor classes for the protocol and discovery types are cluttered with casts that do nothing. Every method descriptor is cast to quark.reflect.Method before it goes into the methods list, some lists are double-cast through a raw ArrayList, and _getClass returns a null cast to String. This noise makes the classes hard to read and invites unchecked-cast warnings. The descriptors should read as plain Java that behaves exactly as it does now.

In the DiscoveryEvent descriptor, the constructor builds methods with a diamond ArrayList around Arrays.asList. Each element, from the construct descriptor through the encode descriptor, is cast to quark.reflect.Method, and _getClass returns (String) null. These casts are there probably only to steer Arrays.asList type inference. Because the target is ArrayList<quark.reflect.Method>, and the method descriptor classes probably already extend Method, inference still lands on Method without them. The casts can go and the list type, its element order, and the mixed static and instance entries all stay as they are. A null literal also needs no cast to be returned as a String. I am not touching the bigger generator pattern, such as holding descriptors as singletons or changing how invoke uses its target, because that would change behaviour. This is meant to be a cosmetic cleanup only.

The same cleanup goes into the sibling descriptors: ProtocolHandler, Serializable, DiscoHandler, ProtocolEvent, Open, LamportClock and others. Some of these also use the raw (ArrayList<Method>)(ArrayList) double cast, which simply goes away since the explicit ArrayList<Method> constructor is already used. I still need to check each descriptor class name to confirm it really extends Method, or the file will not compile. A test should pin down that every descriptor's methods list has the same names in the same order as before and that _getClass still returns null.